The day timetable renderer no longer builds against the current project. It still reads subject fields under old names (name, color, displayStyle, showOnHoliday, location, type). It also calls helpers and an application-context holder that are gone, uses an old night-mode check, and imports the layout mode from an old package. The renderer should build again against today's subject model and utilities, and the day view should look exactly as before. That covers colours, bold and italic styles, holiday dimming, location and type lines, the countdown colour and the navigation arrows.

The renderer reads the subject of each event block in several places. It reads its colour for the fill and icon contrast, its display style to pick bold or italic drawing, a holiday flag that decides the alpha-70 dimming and whether text is drawn at all, its name under the holiday drawable, and its location and type for the optional small lines. The subject class now exposes these as dataBackgroundColor, dataBackgroundMode, repetitionDayOff, dataTitle, dataLocation and dataDescription. Every read has to move to the new names, or the file does not compile.

The rename has to keep the logic the same. I keep each condition's polarity: the dimming branch still runs when repetitionDayOff is false and there is a holiday block, and the early return still skips text for those blocks. This only works if repetitionDayOff means "show on a day off" in the same sense the old flag did, so I still need to check its meaning in the subject class. The bold and italic checks keep their null guard on dataBackgroundMode before comparing with Typeface.BOLD and Typeface.ITALIC. That guard matters if the field is a boxed integer. Both still also require AppSettings.isEnabled(false).

The helper calls change as well. The night-mode test becomes AppUtils.isDarkTheme(context, null) in both places, the countdown paint and the holiday drawable tint. settings.darkColor is still ORed in. AppSettings.init now takes the App instance the constructor already fetches, instead of going through a separate context holder. That way the import and the class go away, and nothing else starts to depend on them. LayoutMode now comes from the enums package.

For the next-day arrow, the old code took the last block through CollectionUtils.fromEnd(layout.blocks, 1). I use kotlin's CollectionsKt.last instead of writing a new list helper. It is already on the classpath, since the file uses StringsKt. It has one edge case: last throws on an empty list. That branch is only reached after the previous-arrow check fails, and the surrounding code probably only runs with blocks present. Still, I should confirm layout.blocks cannot be empty there, since I am not sure what fromEnd returned in that case.

Other code has to exist for this to build. The file already imports theme.ThemeUtils and sorting.DayEventComparator, so those classes need to be present. ThemeUtils needs a resolveThemeColor(context, attr) that resolves a theme attribute with references followed. DayEventComparator needs to take the renderer and a kind, and order blocks by rect.top, so the stable sort keeps same-start blocks in order before the overlap lanes are packed. Any other callers of the old subject field names or removed helpers probably need the same rename, which I still need to check.

A test should render a day and pin down what the user sees. A bold subject draws a 2 dp stroked outline, and an italic one draws no fill. A subject not shown on holidays is drawn at alpha 70 on a holiday block and gets no title. The location and type lines show dataLocation and dataDescription when their preferences are on. The holiday label uses dataTitle, and falls back to empty when it is null. The next arrow appears when today is after the last block's timetable date. In dark theme the countdown text is white.